When the junk result lists several groups, starting a clean reads the wrong entries: every group after the first is checked against the first group's rows. Checked entries in later groups can be skipped and unchecked ones picked up. Cleaning should act on exactly the entries the user checked, in every group.

The fragment walks junkList group by group and, for each child index j, asks the adapter for getItem(j). The adapter is a flat sticky-header list whose positions count the entries of all earlier groups, so getItem(j) always counts from the start of the first group. The fix is to ask for getItem(pos + j), where pos is the running count of entries in the groups before the current one. That offset has to be advanced by each group's size, the same way ResultAnimTask now does it. I am keeping the flat position rather than reading group.children directly because the checked state lives in the adapter, keyed by the JunkItem it returns. An empty group adds nothing to pos.

BaseJunk now exposes getItem() instead of getData(), so the cast to JunkItem goes through getItem(). I am also renaming postResultEvent to startClean, since it posts JunkCleanStartEvent. Every caller of the old name still needs a look and an update. A test should check two or more groups, with entries checked only in a later group, and confirm that exactly those entries are treated as checked.